The verbal-trick list adapter identifies its row kinds by bare numbers: 1 for the search bar, 2 for a trick list, 4 for the empty result and 5 for the search-type header. The same numbers appear in both the layout registration and the binding switch, and a comment is needed to explain them. That makes the code hard to read and easy to break if someone changes a number in one place but not the other. I want the adapter to refer to these row kinds by meaningful names shared with the item bean, without changing how any row looks or behaves.

Right now the constructor registers four layouts through getMultiTypeDelegate with the literal types 2, 1, 4 and 5. convert then switches on helper.getItemViewType() using cases 2, 1 and 4. Type 5, the search-type header, has no case, so its layout is shown unbound, and a comment says so. The only link between a registered type and its binding branch is that the same literal is typed twice. The code that builds VerbalTrickListItemBean instances probably has to set the same numbers too. So the meaning of each row kind is spread across places that nothing checks against each other.

I will use named constants on VerbalTrickListItemBean, LIST_ITEM, SEARCH_ITEM, EMPTY_ITEM and SEARCH_TYPE_ITEM, in both the registration and the switch. I am putting them on the bean, not as private constants in the adapter, because the bean is what carries the type, and whoever creates beans can use the same names. I still need to confirm that these fields exist on the bean. They must be static final ints with compile-time values, or they cannot be used as switch case labels. Their values must stay 2, 1, 4 and 5, because any code that still sets the raw numbers on beans would otherwise send rows to the wrong layout. I will also reword the comment about the unbound header so it uses the constant's name instead of "type 5". The older comment listing the numeric meanings can stay as a cross-reference.

Behaviour must not change. Each type should still map to the same layout, the search row should keep its click listener, hint and tags, the empty row should keep its centered HTML message, and the header should stay unbound. A test, or a quick manual check, should show each row kind rendering with its expected layout. It should also check that the constants equal the old literals, so a later edit to their values is caught.